Branding colours are read through a function call on MaterialTheme, which reads differently from the built-in theme properties such as colorScheme and typography. Reading branding should look like those properties, the same way in every composable that themes itself from it.

Composables read branding through MaterialTheme.getBranding() and then go into nested groups such as chatFeed, common, form, preChat and loading. Examples are the transfer-requested text that forces chatSeparator to alpha 1f, the alert dialog's buttons and card colours, and the defaults on LoadingSpinner. Beside MaterialTheme.typography, the call form looks like a different kind of access even though it is the same thing: a lookup of the current theme value. I want a composable property accessor in the theme package, branding, that reads like the Material ones.

My plan is to swap the import from getBranding to branding and change every call site to property access. The nested fields stay the same, so the colours do not change. Whether the old function is kept or removed depends on the theme file. It should be removed once no caller uses it, and I still need to check for callers in files I have not opened yet. Because this is a rename, a compile check plus the existing screenshot or UI tests should cover it. A test should confirm that the same branding colours come through, for example that the separator text keeps full opacity.